The GZGG trade helper no longer lines up with the stock-info and list-bean types. The stock-type check and the quotation-method code both read fields in a way that doesn't compile or match the data. GZGG detection, quote-method selection and filtering need to work again.

isGzggStock compares info.stockType with 63.toByte(). stockType is probably an Int, and Kotlin rejects == between Int and Byte, so the literal should be a plain 63. The market check still compares with 20.toByte(), which suggests market really is a Byte, so I leave it. In the same way, the bjfs click handler and the funIds filter both read listFunc from the list bean. That bean probably carries the func key in stockCode, so both places should read stockCode. I'll update the dialog comment so it names stockCode as the func key.

I keep the filter logic exactly as it is. Entries in funIds are kept only when app.isGZGG is set, and every other entry passes in order. A test should cover three things. Code "400001" with market 20 and type 63 is accepted, and any other type is rejected. setBJFS receives the selected entry's stockCode. Filtering drops the funIds entries when isGZGG is false.